Both business screens create a PrepareMusic object every time they open and keep it in a field, but nothing appears to use it. That leaves a misleading second path for readying audio. Track playback should be unchanged, with this leftover gone from both screens.

In BusinessNoDetectionActivity, onCreate builds a new PrepareMusic next to the image lists and stores it in the prepareMusic field. ProximityBusinessInfo does the same, with its field declared oddly low, after onBackPressed. The player's own flow, with its flag that stays true while paused so the next tap resumes, seems to be what actually drives playback. The stored object is probably never started or read. I'll search the whole project for prepareMusic and PrepareMusic before deleting anything. If some code still calls it, the field has to stay.

I'm deleting the field and its creation in both activities rather than wiring the object in somewhere. Giving it a job would add a second preparation path next to the one that works. The PrepareMusic class itself can stay until I confirm nothing else uses it. The existing tests should keep passing: a track plays with the right data source and title, the track is then no longer polled, and a second tap pauses. While in the tests, I'm tidying up. ServerTestBase will declare PROXIES next to the server field. The repeated looper-idling loop becomes one helper. The shared ProximityBusinessInfoTest helpers get static imports.